The Hawkins consumer library has renamed a number of its components and design tokens. Files that still import the old names, such as HawkinsIconButton, BodyTextColor, TitleTextColor, BodyTypography and TitleTypography, no longer match the library. This screen, a dialog with a close button and pin-code validation, needs to move to the current Hawkins names. It should build against the updated library and keep looking and behaving as it does today.

This file imports HawkinsIconButton, the BodyTextColor and TitleTextColor colour tokens, and the BodyTypography and TitleTypography styles under names that the library now exposes differently. The icon button is now HawkinsButtonIcon. Foreground colours are ForegroundColor and SubtleForegroundColor. Body text uses DefaultTypography, and headings use RegularHeading, which lives in the tokens.d package. That package name is unclear, but it is where the heading style now sits. Rather than rewrite every call site in the composable, I alias each new symbol to the old local name. That keeps this edit confined to the import block and avoids touching layout code, where a mistake could shift the UI. SurfaceColor, CloseIcon, HawkinsText and composeColor keep their current imports.

The same aliasing applies across the other Hawkins consumers, including the dialog, welcome and avatar screens, so they stay consistent. I still need to check that each new token has the same shape as the old one: composeColor for the colours, and HawkinsText style parameters for the typography. I also need to check that HawkinsButtonIcon accepts the same parameters as HawkinsIconButton. A compile is the main check. Screenshot or UI tests on this screen should show that the title, body colours and close button render as before.